The Facebook login callback's success handler is typed against an unrelated `BurnSharePointRequest` class from the loyalty package. It should take the Auth0 credentials that a successful Facebook login actually yields, so it lines up with the other social-login success paths and reads correctly.

`FacebookLoginCallback` implements `FacebookLoginUseCase.IFacebookCallback`. Its `success` override takes a nullable `loyalty.BurnSharePointRequest`, and the body is empty. That type has nothing to do with login results. The same placeholder type turns up in many unrelated places: a Retrofit API, a composable, a payment address and a list item. So it is a wrong type, not a real dependency. The related `FacebookLoginState` and `UserNameGoogleLoginState` are being moved to `com.auth0.android.result.Credentials`. `FacebookLoginState` becomes `ISocialLoginState<Credentials?, ...>`, but this callback implements `FacebookLoginUseCase.IFacebookCallback`, so its override has to match that interface's declaration, not `FacebookLoginState`.

I'll swap the import and the parameter to `Credentials?`, keeping it nullable as before. The interface declaration in `FacebookLoginUseCase` probably needs the same change, and I still need to check it. I'll leave the empty body alone, because filling it in is a separate question. The thing to pin down is compilation: the override must match the interface, and a test could feed a null or real `Credentials` to `success` without crashing.